The test harness starts the app in Robolectric, where external storage is not reported as mounted, unlike a real phone. Features that need the device's storage, such as camera capture, downloads and external links, therefore behave differently in tests. Every app start in the tests should see mounted storage.

The entry that starts the app from its launcher intent gets the Robolectric application, resolves the launch intent and builds activities in a loop. It never sets the external storage state. Robolectric's default is probably not MEDIA_MOUNTED, so any code that checks Environment.getExternalStorageState takes the no-storage branch. One test currently works around this inline, right before a weixin URL is tested in shouldOverrideUrlLoading. A per-test patch like that is easy to forget, and it hides the fact that a real device normally has storage mounted.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, at the start of app start, before the launch intent is resolved. That way every activity built after it sees mounted storage. The other test entry points need the same line: the welcome helper and the command composer test's setup. Then the inline workaround can go. Tests should then exercise the storage-dependent paths. The camera capture should get a FileProvider URI, and the upgrade download should land in the Download folder of the external files directory.